The location picker dialog still uses its own place, mode, request-tracking and permission types. The rest of the block editor's location feature now uses a shared set. Because of this, the editor cannot hand its places or its "when at / when away" mode straight to the picker, and the picker works out location permissions separately from the editor. I want the picker to accept and produce the same place and mode values the location editor uses. It should also share the editor's permission requirement and search/current-location state, so the two screens stay consistent without conversions.

Today `LocationPickerDialog` and `LocationPickerDialogWindow` take a `SavedLocation` and a `LocationPickerMode`. The picker reads its starting camera and selected position through `getLatitude()` and `getLongitude()`, and its id through `getId()`, falling back to "draft" when there is no location or the id is null. It builds its preview as a new `SavedLocation` from the resolved marker position. Request coordination runs through a `LocationRequestTracker`, which has a `generation` counter and a `kind` state holding a `LocationRequestKind`. The permission set comes from `PermissionSets.forSdk(Build.VERSION.SDK_INT)` and is typed as `LocationPermissionSet`.

The location editor dialog already works with `Place` and `PlaceMode`. It computes its permission requirement once from SDK_INT through `LocationEditor.locationPermissionRequirement`. The picker's types duplicate those concepts, so every hand-off between the two needs a translation. Permission logic can also drift between the two screens. Rather than add adapters in both directions, I'll move the picker onto the shared types directly. The shared ones are already what callers hold, and a second model just invites mismatches. `Place` exposes `latitude()`, `longitude()` and an `id` field, so the reads change shape but keep their meaning. The preview is still built from `locationId`, the name, the marker coordinates and the radius, now as a `Place`, and it is passed with `PlaceMode` into `LocationPreviewKt.rememberLocationPreview`.

For request tracking I'll use `SelectionState`, with its `index` counter, its `state` holding a `Selection`, and `getState()` in place of `currentKind()`. The semantics must stay exactly as they are. `requestCurrentLocation` does nothing when disabled, when CURRENT is already active, or while a request is in flight. `runSearch` does nothing for an empty trimmed query, when disabled, when a request is in flight, or while a SEARCH is active, and it replaces a running CURRENT. Both bump the counter first, set the kind, and then read the counter, so the launched request carries the new value. `dismissSearch` bumps the counter and clears the state to null, so a later request can start. `isSearching` and `isLocating` are still read once per composition.

The remembered permission slot still has no key and is filled once. It now holds whatever `locationPermissionRequirement` returns, which the editor casts to `MapPadding`. That name is unclear for a permission requirement, but it matches the editor, so I'll cast the same way. The controller is still created only when a camera-update callback exists. I'll create it with `PickerValueStates.rememberValues(LocationEditorScreens.distanceRange, ...)` instead of the current call. That probably aligns its value range with the editor's distance range, though it needs a look to confirm the behaviour matches.

Other code has to follow. `SearchLocationRequest` and the current-location request both receive the tracker and must accept `SelectionState`. `rememberLocationPreview` must take `Place` and `PlaceMode`. Every caller of the two dialog entry points has to pass shared places and modes, as does the `onConfirm` consumer if it expects the old type. Once nothing refers to the old tracker, kind, permission-set and saved-location types, they can probably go.

Tests should pin down a few things. A null location, or a location with a null id, yields the "draft" id. The initial camera and selected position come from the place's latitude and longitude when the picker's own latitude and longitude states do not apply, ahead of any stored coordinates. A CURRENT request is refused while CURRENT is active or a request is in flight, but not while a SEARCH runs. A search does not restart an active SEARCH, but it does replace CURRENT. Each launch carries the incremented index. Dismissing the search clears the state and invalidates pending work. The permission requirement should equal the editor's for the same SDK level.